Caught exceptions are currently sent through several different helpers: ErrorHandler.handle, ErrorHandler.report, ErrorReporter.report, ErrorLog.log and ErrorLogger.report. The codebase should route every caught exception through one consistent logging entry point. Then error output behaves the same everywhere and is easy to find and maintain.

In this chart layer class, each catch block passes the exception to ErrorHandler.handle and then carries on. In one method that means falling through to return null. Other classes do the same job with ErrorHandler.report, ErrorReporter.report, ErrorLog.log or ErrorLogger.report, so the same need is met by a scattered set of calls. I am standardising on ErrorLogger.log(e) everywhere. A few catch blocks go on to rethrow, reset a count to 0 or clear a loaded flag. Those follow-up steps stay exactly as they are, and only the call itself is swapped.

A thin wrapper that keeps the old names would leave the inconsistency in place, so I am replacing the call sites directly. I still need to check whether ErrorLogger.log behaves like the old handle, for example whether it shows a dialog or only logs. Once no callers remain, the old helper classes can probably go. A compile check and a grep for the old names should confirm nothing is left. A test could force an exception and assert that it reaches ErrorLogger.